When the contacts screen fetches missing avatars, the whole refresh can break if a roster entry's user info lookup returns null, and RxJava rejects the null value. The null entry should simply be skipped so that the other contacts still get their info applied.

Right now the stream starts from rosterEntitys, keeps the entries that have no avatar URL, switches to the io scheduler, and maps each one through vCardManager.getUserInfo(username). If that lookup returns null for any contact, map emits a null. RxJava 2 does not allow null values, so the chain errors out and the subscriber on the main thread never sees the remaining entries. I plan to use flatMapMaybe with Maybe.fromCallable instead. fromCallable finishes empty when the callable returns null, so a missing user is dropped quietly. I could add a null check in a filter after map, but map fails before the filter ever runs. A sentinel object is also an option, but it would spread to the subscriber.

The same pattern also exists in the RX contacts activity and in DefaultGroupSession.observeSendStatus, so those places need the same treatment. A test should feed in one entry whose lookup returns null and check that the other entries are still updated and that no error reaches the subscriber. flatMapMaybe can reorder results, but the subscriber matches each result back to a bean by looping over rosterEntitys, so order probably does not matter.